The start-up load cannot finish because NewsFileApi has no key-subscription step. BackgroundLoadTask(0) and AccountInitTask end by calling it, keep what it returns and then log "App initial success". Startup should complete, even though nothing yet defines which keys to subscribe to.

Today NewsFileApi only offers a file fetch. It subscribes on Schedulers.io() and maps the body through CallbackDispatcher(fileAccess, 22) to a File. The last step of the start-up load, the one that subscribes to keys, does not exist. BackgroundLoadTask(0) and AccountInitTask call it, hold the result as a Disposable? and then log "App initial success". Nothing in the tree says which keys it would subscribe to. So I make it a @JvmStatic function on the object that returns a Disposable?, with null meaning no subscription.

I return null rather than an already-disposed Disposable. The callers declare the field as nullable, so null is the honest "nothing started". MainPageHelper's observe() is different: its callers expect a non-null Disposable, so it returns Disposables.disposed(). The new function gets a KDoc that points to the README's open gaps. The callers' disposal paths probably need a look to make sure they tolerate null. A test should confirm that the call returns null without throwing, so both start-up tasks reach the success log.